The exit-value mappings such as TypeAssigningOffsetMapping sit on a local ExitValueHandler interface and take an ExitOffsetContext. That keeps them from plugging into Byte Buddy's Advice as offset mappings. They should implement Byte Buddy's own offset-mapping contract and read their settings from the advice annotation directly.

Today TypeAssigningOffsetMapping implements ExitValueHandler. Its constructor takes an ExitOffsetContext, from which it reads the dynamic-target setting through ExitValueProperties.DYNAMIC_TARGET and converts the typing descriptor to Assigner.Typing. The sibling mappings have the same problem: TypeOffsetMapping, AllArgumentsOffsetMapping and ThrowableOffsetMapping all hang off the local interface and local context type. Byte Buddy already defines Advice.OffsetMapping, and the values these classes need come from an annotation. So I would rather implement Advice.OffsetMapping and take an AnnotationDescription.Loadable as the context than keep a parallel abstraction that needs adapting.

In this file the change is the interface and the constructor parameter type. I also need imports for AnnotationDescription, MethodDescription and StackManipulation, matching the sibling classes. TypeOffsetMapping also moves its resolve signature to MethodDescription and its assignments to StackManipulation, so this class's resolve probably needs the same treatment and still needs a look. Callers that construct it and any factory that passes the context must switch too. A test should check that dynamicTarget and typing still come out right from the annotation values, and that the class is accepted wherever an Advice.OffsetMapping is expected.